Tapping the "value updated" title icon on the AP mode switch in the edge network settings screen should act the same way as the other edge setting icons. Today it takes a separate, one-off walkthrough path, so AP mode behaves inconsistently with the rest of the screen.

Right now, when the settings-value-updated icon is attached to apModeSwitchItem, its tap handler calls deviceSetupViewModel.addClickEventLiveData with DeviceSetupViewModel.WALKTHROUGH_AP_MODE. That sends the AP mode tap through its own event pipe through the device setup view model. The other items in the edge settings screen probably go through the shared EdgeClickListener from app.devicesettings2 instead, which takes the fragment and an index. I want AP mode to take that shared route too, so the icon tap builds an EdgeClickListener for this fragment with index 5 and calls onClick on apModeSwitchItem.

The drawable lookup and mutate step stay as they are. Only the callback changes. I still need to confirm that 5 is the right slot for AP mode in whatever EdgeClickListener switches on, and check whether WALKTHROUGH_AP_MODE has any other observers or callers. A test should tap the AP mode icon and check that the shared listener's behavior for index 5 runs, and that the view model's click-event live data does not emit.